The country-code picker in the two-factor "provide phone" screen puts its caret-down icon at the end of the text. Other screens do this same thing through several different adapter calls. The icon should be set the way the other screens set it, so every caret picker looks and behaves alike.

Right now the full-invalidation block binds `headerDescriptionView` through `TextBindingAdapters.setDrawableEnd`, passing the `icon_caret_down` drawable resolved with `AppCompatResources.getDrawable`. The same caret pattern appears in other bindings under different names: `DrawableBindingAdapters.setEndDrawable`, `BindingAdaptersD.setDrawable` and `TextViewDrawableAdapters.setDrawableEnd`. Those are all moving to `ImageBindingAdapters.setRightDrawableTint`. If this screen keeps its own adapter, its caret may drift in tint or placement from the rest. So I am routing it through `ImageBindingAdapters.setRightDrawableTint` with the same view and drawable.

I am not adding a new adapter here. The change is only the call site. The dirty-flag guard and the text watcher setup stay untouched.

There are two edge cases to check. First, "right" and "end" differ under RTL layouts, so I need to look at how the shared adapter places the drawable and whether that is acceptable. Second, the shared adapter tints the icon, so I need to confirm what colour it applies.

A test should confirm that after a full bind the picker shows the caret on the expected side with the shared tint.